Recording a proxy's batched calls to another application's backend into exit-call metrics is awkward today. The only way is the full recordExitCall, which expects a caller chain and a custom category that such calls don't have. A plain way to record these aggregated calls without that context is wanted.

ExitCallMetrics already has a full recordExitCall. It takes the exit point name, an external-call flag, the type, the operation name, the total time, the call and error counts, a custom-call flag, a caller chain, the min and max times, and a custom category. For calls the proxy makes to another application, there is neither a caller chain nor a custom category. So each caller would have to pass nulls in the right positions, and with two booleans and several ints in a row that is easy to get wrong. I'll add an overload that takes only the values these calls have and forwards to the full method, passing null for the chain and the category. It keeps the checked exceptions MetricDefinitionException and MetricGenerationException.

The overload takes externalCall after the type and operation name, while the full method takes it right after the name. So I have to reorder carefully when I forward. The rest of the transaction-context rework lands alongside. A test should check that a batch recorded this way produces the same metrics as the full method called with null chain and category. It should also confirm that externalCall and customCall are not swapped, and that minTime and maxTime reach the right slots.